In the task detail screen, the "任务说明" divider and heading sit at a fixed height. When a task shows the extra 协作人 row in its field grid, that row collides with the divider and heading. The section should always sit just below the last field row.

Right now the divider, the gold "任务说明" label and the second line above the description are drawn at fixed offsets from y1(): 96, 102 and 113. The field grid above them advances a running y cursor. The helpers row ("协作人", which shows "（暂无协作人）" when empty) is drawn at that cursor inside a conditional block, so when it appears the grid grows by one row. The hardcoded offsets do not move with it, and the section header ends up drawn over the helpers row.

I plan to tie the three elements to the final y instead of y1(), keeping the same spacing between them (4, 10 and 21 below y). Adjusting the constants for the helpers case would break again whenever the grid changes. The scissor region from descTop to descBottom probably also needs to start under the new second line. Otherwise the description could overlap the header, or a gap could open when there is no helpers row. I still need to check how descTop is computed and that the scroll hit areas use the same value. A test should render a task with and without the helpers row and confirm the header never overlaps a field row.